After a pull-to-refresh in the money screen's web view, the loading, content and no-connection views stop reacting. No spinner shows during the reload, failures never show the no-connection screen, and a failing sub-resource such as an image can wrongly hide a page that loaded fine.

Right now the refresh runnable, after the 4000 ms delay, makes layoutmoney visible and hides progresmoney before it even posts to ConfigURL.bank_URL. It then replaces the WebView's client with a plain WebViewClient, as its own comment says. That throws away the client from the first load, whose page-finished and onReceivedError callbacks switch the three views. So after one refresh, nothing toggles them again.

I'll drop the client replacement so the original callbacks stay in charge. Before posting, the runnable should hide layoutmoney and noconnectionmoney and show progresmoney, and the existing finish and error handlers will move to the right state from there. Separately, onReceivedError fires for sub-resources too, so I'll return early unless request.isForMainFrame(). A test should cover several refreshes in a row, a main-frame failure after a refresh, and a missing sub-resource that must not trigger the no-connection view.